The app reads text from its bundled assets through several differently named helpers, for example FileUtil.readText, AssetUtil.readString, JsonUtil.loadJson and AssetReader. This makes the code harder to follow and maintain. All callers, including the FAQ adapter, should go through one shared asset-reading helper that behaves the same way everywhere.

FaqAdapter builds its FAQ list by reading asset text with FileUtil.readText, passing that straight to new JSONObject, and then pulling an array out of it. Other screens do the same job through AssetUtil.readString, AssetUtil.readAssetText, JsonUtil.loadJson or AssetReader. Each is a separate implementation of one idea. I am standardising on a single AssetUtil.readAsset in com.elvaren.base.util. It reads the whole asset as UTF-8 and returns null on IOException. I chose a shared helper over keeping FileUtil here because every caller needs exactly the same thing, and one behaviour is easier to reason about.

In this file the change is only the import and the one call site. The FAQ code keeps passing an empty asset name and an empty array key, which needs a look separately. A null result would make new JSONObject throw, so whatever catches around this block still matters. A test should check that readAsset returns the exact UTF-8 text for an existing asset and null for a missing one. Any remaining FileUtil.readText callers probably need the same switch.